When the app starts with a session kept from an earlier start, it does not sign back in properly. The account details, Pro status and favourites are never refreshed from the backend. Favourite changes that failed to reach the backend also stay stuck locally and are never retried. I want a returning signed-in user to see up-to-date account and favourites data at launch. I also want failed favourite changes resent whenever the app comes back to the foreground.

Right now `SessionEffects.observe` and `LifecycleEffects.observe` are empty stubs returning Unit, so nothing happens at launch or on resume. Only the explicit sign-in path in `AuthManager` sets the signed-in state and migrates favourites. A user who already has a stored session skips all of that. On top of that, `AuthManager` builds its own `FavoritesSync(PrefsHolder.get(), TrendingApi)` and `PicksList` its own `FavoritesSync(preferences, TrendingApi)`. That means no single object owns the queue of pending operations.

I'll make `SessionEffects.observe` run a `LaunchedEffect(Unit)` through `JavaCompose.call`. It first touches `AuthManager.get()`, which probably restores the kept session. Then, only if `AppNavigator.state().value` is the signed-in state `tp` (an unclear name), it calls `AccountSync().saveUserInfo(false)` and migrates legacy favourites. When signed out, it does nothing. `LifecycleEffects.observe` will use `LifecycleResumeEffect` with a remembered coroutine scope. On each resume, while signed in, it launches `flushPendingOperations()` wrapped in `runCatching`, so a network failure on resume cannot crash the screen. The pause handler has nothing to undo.

Rather than constructing another `FavoritesSync` in each effect, I'm adding one shared `Favorites.sync`. `AuthManager` and `PicksList` switch to it, so migration, user edits and flushes all go through the same instance. Tests should check three things. A stored session at launch reads the account and migrates favourites. A resume while signed in flushes pending operations, and one while signed out does not. A failing flush is swallowed.